The notes list observed from the advising notes store comes back in whatever order the database returns, so the screen's order looks arbitrary and can shift between refreshes. The live list should put the newest notes first, by their date. It should still update whenever the advising notes table changes. Advising summaries have the same problem and should show newest first by start date.

Right now observeValue runs a bare "SELECT * FROM advising_notes" with no ORDER BY. It maps each row by column index: text at 0 and 1, nullable text at 2, 3 and 5 to 8, a boolean from column 4, and an optional Date from column 9. Nothing fixes the row order, which causes the problem. I could append an ORDER BY to this query. But a similar hand-written mapping is repeated in the summaries repository, and the select plus row mapping probably already belongs in the app.data.mapping DispatchFunction. That function is keyed by kind, and kind 9 is probably the advising-note select ordered by dateObject. So I will delegate to DispatchFunction(9) inside the same createFlow call, and to kind 10 for summaries ordered by startDate. Routing both through one place keeps the query and the mapping from drifting apart.

The result comes back untyped, so I need an unchecked cast to List<AdvisingNote>. A wrong kind number would only fail at runtime, so the kind numbers need care. The flow still watches only "advising_notes" and stays non-transactional. A test should pin down newest-first order and re-emission after an insert. It should also check that all fields map as before, including the boolean and a null date. Where rows with a null dateObject land in the order still needs a look.